The home screen's view model does not read as normal lifecycle code. Its result holders are declared with a one-letter type, `p`, imported from the lifecycle package. Values are written, read and observed through calls named only `a` and `b`. Nobody can tell from the code which calls post asynchronously, which set synchronously and which register an observer. This makes the class hard to review and likely to break against the real lifecycle API. I want the view model written in terms of the standard LiveData API, with its current behaviour unchanged, so the home screen's loading logic can be understood and maintained.

Today every result in HomeViewModel is held in a `p<Resource<...>>`: gallery, speakers, next-on-calendar, happening-now, agenda, partners and relevant. The repository observers forward each Resource into these holders. Most do it with `a(resource)`, but the partners observer and the relevant observer use `b(resource)`. The getters call `b()` with no argument to read the current value and pass it to `shouldFetch`. If no fetch is needed, they write that value back with `a(...)`. The load methods attach the observers to each repository's LiveData by calling `a(observer)` on it. The class comment even describes the pattern as "passes galleryResult.b() back through a()", so the unclear names have leaked into the documentation.

The names are unclear, and that is the problem. From the calls, `p` can only be the mutable LiveData type. The no-arg `b()` feeding `shouldFetch` must be `getValue()`. The one-arg `a` and `b` must be the two write paths, `postValue` and `setValue`. The `a(observer)` on a repository's LiveData, with no lifecycle owner, can only be `observeForever`. I map each call to the standard name with that reading. The import then becomes MutableLiveData, and the field types change with it.

Two write paths exist, so I must not merge them into one. Changing the `postValue` calls to `setValue`, or the reverse, would change timing. `postValue` hands the value to the main thread later, while `setValue` delivers at once and must run on the main thread. Partners and relevant keep `setValue`, and everything else keeps `postValue`, including the re-emit in each getter's else branch. The relevant observer still maps each status to a new Resource of the same status. It uses `Resource.loading()`, `Resource.success` over `ListFlattener.flatten(resource.data)`, `Resource.error(resource.message)` and `Resource.connectionError()`, only now through `setValue`. I also rewrite the doc comment so it names `getValue()` and `postValue()`. The public shape stays as it is: each getter returns the same holder object on every call, so fragments never have to switch sources.

One subtlety deserves care. With `postValue`, the getter's re-emit is not seen right away. A `getValue()` read straight after it still returns the old value, which is the same value, so this is harmless. It does mean a caller gets the cached Resource asynchronously and not inside the getter call. I keep that as it is.

The same unclear lifecycle names appear elsewhere. They need the same mapping, and it is worth checking that each file's one-arg `a` versus `b` split is kept. AttendeeDetailsViewModel has its own `p` field with `b(...)` writes, which should become `setValue`. HomeFragment declares `pendingResult` as `p<TimeSlot>`, and its Snackbar calls end in `.a()`, which reads as `show()`. ApiService uses one-letter annotation and type imports that, from their usage, correspond to Retrofit's POST, Body, Call and friends, plus OkHttp's ResponseBody. Any further files using the same names probably need a look too.

A test should use an instant task executor, so `postValue` and `setValue` both deliver synchronously. It should pin down several things. Each getter returns the identical LiveData instance on repeated calls. A second call after SUCCESS, or during LOADING, starts no new repository load and re-emits the stored value. The relevant result flattens a successful category list into companies and passes loading, error (with its message) and connection-error states through. Partners and relevant update synchronously on the main thread.